The job that re-registers stored alarms with the system finishes its work synchronously, yet reports that it is still running. The scheduler therefore keeps holding the job's wake lock until it times out, which wastes battery. The job should report completion once alarms are re-registered, so the wake lock is released promptly.

Right now JobSchedulerService.onStartJob does its work inline and ends by calling AlarmStateManager.updateNextAlarm(this), then returns true. Returning true tells the scheduler that work continues on another thread and that the service will call jobFinished later. As far as I can tell nothing ever makes that call, so the job stays open and its wake lock is held for no reason. Since everything happens before onStartJob returns, the right fix is to return false. I'd rather not keep true and add a jobFinished call, because that needs a JobParameters reference and only makes sense for async work, which this is not. I'll add a short comment explaining the return value.

For the test, I'll add a case to AlarmRingingTest. It saves an alarm, cancels its scheduled operation so AlarmManager is empty, and then builds the service with Robolectric. Calling onStartJob(null) must return false, and afterwards an alarm should be scheduled at the template's time. Passing null only works if onStartJob never reads the parameters. Note that the test needs the JobSchedulerService import.